The sort-by-spell list adapter in icarebaselibrary looks up its layout and view ids through an `AppResources` wrapper, with nested holders such as `LayoutIds` and `IdRes2`. The rest of the codebase is moving to the standard generated `R` class. This adapter should follow, so resource lookups are consistent and easy to trace.

Right now `SortBySpellAdapter` inflates its row with `AppResources.LayoutIds.recycler_item_region`. In the view holder it finds `tvName` and `tvCategory` through `AppResources.IdRes2`. The other bundles I'm touching (parts, msr) are switching from their `AppResources` holders to their package's `R`. This library should do the same, so there is one way to reference resources. The fix here is to import `com.huawei.icarebaselibrary.R` in place of `AppResources`. Then I use `R.layout.recycler_item_region`, `R.id.tvName` and `R.id.tvCategory`. Nothing else in the adapter's behavior changes.

The main thing to confirm is that these names resolve to the same resources through `R` as they did through the wrapper. The layout and both ids need to exist under those exact names in this library's resources. The `AppResources` class may still be used by other files in the library, and I need to check that before anyone thinks of deleting it. A quick test is to build the library and bind a row in the adapter, checking that the name and category text views are found and not null.